In the alarm detail view, the helper that turns a numeric code into a display name still uses race-specific names for its parameters and locals, even though it resolves any alarm type list. Rename these so the helper reads as general code-to-name lookup, with no change in behaviour.

Today `getValue` takes `race2` and `raceList` and builds `raceS` from them. That naming suggests it only handles race lookups. Its doc comment and its body are actually generic. It turns the int into its decimal string, walks the `AMAlarmTypeInfo` list, and returns the name of the first entry whose `getCode()` matches. It returns "" when the list is null or empty, or when nothing matches. The odd `race2` name is unclear, and it misleads anyone calling the helper with other kinds of codes.

I'll rename the parameters to `code` and `typeList`, the string form to `codeText`, and the result to `name`. I'll leave the loop, the null/empty guard, the early `break` and the "" default alone, so behaviour stays exactly the same. Parameter names don't affect call sites, so callers need no edits. A test should pin the first-match result, the "" result for a null list, an empty list and a missing code, and that a negative code is compared as its decimal string.